The browse bookmark block's view model no longer fits the shared block view model API. The editorial blocks (grid, standard, top ten and others) are moving to one common vocabulary for loading, showing content, reporting errors, navigating, tracking teaser clicks and reporting visible items. The browse view model still uses the old names, so it diverges and will not build against the unified base class and UI models. It should use the same conventions as the other blocks. Its behaviour must stay exactly as it is: the same reloads, the same fetch size, the same "show all" rule, and the same analytics values.

BrowseViewModel collects the bookmark manager's state flow inside the view model scope. For each emission it calls loadBlock through collectLatest, so a reload still in flight is cancelled when a newer state arrives. loadBlock builds a request with an item count of 20 and fetches it. On success it attaches the block placement for the fetched assets and hands a BlockPage to the page. On error it forwards to handleResult. The page builder sets a "show all" callback only when more than 19 items come back. It maps each BlockItem variant to a BrowseAction and a card from the StandardAssetCardFactory, and it emits a TeaserClicked event before it navigates.

The problem is naming. This class speaks the old dialect of the base class and the shared models: scope(), state, showPage, onError, emitNavigation, blockId, pageIndex, UiText.plain, onShowAllClicked, onVisibleItemRangeChanged, the BlockItem.*BlockItem variants and the placement*/asset* fields on TeaserClicked. The neighbouring presenters are being moved to one set of names: fallbackContent, showContent, emitAction, currentIndex, the lane*/teaser* fields on TeaserClicked, and onActionClick and headline on BlockHeader. BrowseViewModel has to follow the same way, or it stops compiling against the shared types.

I will do a straight rename to the new surface and not add a compatibility layer or wrapper. A layer like that would keep two vocabularies alive, and the sibling view models are dropping the old one. The changes are these:
- scope becomes a property.
- The bookmark flow is read from states.
- The request builder takes spec as a named argument, and its configuration lambda gets the builder as `it`, so the call becomes it.setItemCount(20). StandardBlockLoader uses the same `it` form in its lambda, though it passes spec positionally.
- showPage becomes showContent, and onError becomes onFailure.
- Both navigation calls become emitAction.
- The block id is read from id.
- The page index is read from currentIndex.
- The UiText import moves to the text package, and the header is built with UiText.from and onActionClick.
- The BlockItem branches become Series, Movie and Compilation.
- The page's visibility callback becomes onVisibilityChanged.

The TeaserClicked mapping needs care because this is where a silent analytics regression could slip in. Each value must stay where it belongs:
- headline goes to laneLabel.
- The block's position goes to lanePosition.
- spec.type goes to laneType.
- The card index goes to teaserPosition.
- itemsToDisplay.size goes to teasersCount.
- assetId still comes from resolveAssetId.

The other loaders fill assetTitle as well. I leave it out here, as before, but it is worth checking whether it has a default. Two things stay as they are: the event is still emitted before emitAction, and the onSuccess lambda keeps shadowing the outer result.

Some of this I cannot confirm from this class alone. The bookmark manager's flow, the BlockItem sealed type, BlockHeader and BlockPage probably change in their own files. I need to check that every other consumer of them is moved too, and that the `when` over BlockItem stays exhaustive with the new variant names. The fallbackContent assignment in init already uses the new name, so it should need no change.

Tests should pin down the behaviour that is meant to survive:
- A new bookmark state triggers a reload, and a superseded reload is cancelled.
- The request asks for 20 items.
- The show-all action appears only when more than 19 items arrive, and it emits ShowAllClicked with the block id, the spec type and the headline.
- A failure reaches handleResult.
- A card click emits TeaserClicked with the field mapping above, then the matching BrowseAction.
- Visible index changes are forwarded to emitItemsVisibilityChanged.